The sign-in screens build the same policy line the same way. This is the line where "privacy notice" and "terms and conditions" are tappable and open their pages. The kickoff screen, the phone-number check and the welcome-back password prompt each carry their own copy of the span setup, and each one injects a router and a text-style manager only for this. Any change to the wording, the colour or the link targets has to be made three times, and the copies can drift apart. We want one shared definition so every sign-in screen behaves the same, with no visible change for users.

Right now KickoffActivity, CheckPhoneNumberFragment and WelcomeBackPasswordPromptFragment each call setAutoRemoveSpan on their policy TextView. They pass it the result of customTextStyleManager.setCustomTypefaceText, built from R.string.signup_privacy_policy and two CustomTypeFaceData entries. Those entries are the privacy notice link and the terms link, both in R.color.pml_accent. Their callbacks go to commonRouter.openPrivacyNotice and commonRouter.openTerms. Each class injects CommonRouter and CustomTextStyleManager through Koin only to do this. The only real differences are which lifecycle is used (the activity's own, or viewLifecycleOwner.lifecycle in fragments) and which Activity is handed to the router (this, or requireActivity()).

I'll pull this into a TextView extension in the auth.ui package, setPolicyLinks(lifecycle, activity). Because the callers differ only in those two values, both become parameters. I considered putting a helper on HelperActivityBase and FragmentBase, but then there would be two copies again, one per base class. An extension on the view covers both kinds of screen. Since it isn't a Koin component, it gets CommonRouter and CustomTextStyleManager through KoinJavaComponent.get, so those dependencies resolve from the same container as before. Strings come from the view's context, not from the Activity or Fragment. The text should resolve the same way, though with LocaleManager in play it's worth checking that the view context carries the same locale.

Keeping the fragments on viewLifecycleOwner.lifecycle matters: setAutoRemoveSpan ties span cleanup to whatever lifecycle it receives, and that should stay the view's. Each of the three classes drops its CommonRouter and CustomTextStyleManager fields and the setAutoRemoveSpan import. KickoffActivity also drops its R import, because nothing else there uses it. The fragments keep R because they still reference other resources. I should probably search for other screens that repeat the same block.

A test should check that tapping each link still calls the matching router method with the host activity, that the text and the accent colour are unchanged, and that fragment spans are still removed when the view is destroyed.